In the rent house list, in edit/delete mode, pending items (pass state 0) sometimes show an edit button after scrolling. This happens because rows are reused. Pending items should never offer editing, so the edit button must stay hidden on them however the list is scrolled.

In the STATUS_EDIT_DELETE branch of getView, btn_edit is made VISIBLE when passState != 0, but nothing hides it when passState is 0. Since the adapter recycles row views, a pending row can reuse a view where an earlier, non-pending row turned the edit button on. It then shows an edit button it should not have. The existing comment even describes this inheritance. The fix is to give the button a visibility on every call: VISIBLE for non-pending items, GONE otherwise.

I could instead reset visibility once at the top of getView. But the other status branches already set both buttons explicitly, so pairing the else with this branch matches that style and changes nothing else. btn_delete stays VISIBLE as before. The comment about listeners only being wired for TYPE_RENT describes a separate gap that I'm not touching.

A test should fill the list with a non-pending item, then a pending one. It should reuse the same convertView for both and assert that btn_edit is GONE for the pending row.